Two test classes each draw their own score picture in their own way. The player tests build a 320-wide image that is red on top and blue below. The scroll view tests build a separate 100-wide, four-band image and write it to a file by hand. Keeping two fixtures for the same idea means they drift apart and double the upkeep. I want a single banded score picture that both test classes share, with assertions updated to match it. I also want the player's test helpers trimmed down to what the tests actually need.

Right now `png()` in PlayerActivityTest is private. It fills a 320×300 bitmap with blue, clips the top 100 rows and paints them red. ScrollImageViewTest keeps its own `ROWS` array of red, green, blue and yellow. It clips and fills a 100×400 bitmap with those colours, then writes it out through a FileOutputStream. `shownRow` uses pixel colour to work out which 100-row band is on screen. Both tests do the same thing in different shapes.

I'll make PlayerActivityTest own the fixture. A package-visible `ROWS` of red, green and blue will describe it, and `png()` becomes package-visible too, painting every pixel from `ROWS[y / 100]`. Setting pixels one at a time is slower than clipping. But the colour of each band then comes straight from the array, so the picture and the lookup table can't disagree. ScrollImageViewTest imports `ROWS`, writes `png()` to its temp file with `Files.write`, and lays out and snapshots at 320×100 so it matches the shared width. The shared picture is only 300 rows high, so there is no band at 300. The marks therefore become 2000=100 and 8000=200 with no 5000 mark, and the expected rows become 0, 100, 100 and 200. The "moves only while playing" check now expects 200.

A green middle band changes the player's seek test. After `seek(50)`, the top-left pixel of the next band is green now, not blue, so the wait condition has to say GREEN. That also makes the check stricter, since it shows the view moved by exactly one band and not just off the red one.

The `tap` helper sent ACTION_DOWN and then ACTION_UP. Its one caller is the test that shows or hides the controls by touching the background. I'll send just the ACTION_UP there. Probably the background reacts on the up event alone; I need to confirm that the visibility still flips with only that event, or the assertion will fail. With `tap` gone, MotionEvent is still used inline. Nothing in this class uses `assertFalse` any more, so that import goes. In ScrollImageViewTest, the Color, FileOutputStream and OutputStream imports become unused. Canvas stays, because `shownRow` still draws into one.